The nested work-unit class in AutoSyncManadgerIntentService is called Task2, a name that suggests there is a Task1 or a second variant, and there is neither. Every sync helper has to spell this confusing name when it queues work. The unit of queued work should carry a plain, obvious name.

Today AutoSyncManadgerIntentService declares an abstract static nested class Task2 that implements Runnable. It holds a title, a LinkedList of subtasks of its own type, and the succeeded and silent flags. Every caller builds an anonymous subclass with an empty title and hands it to enqueueTask. Those callers are the switch cases inside the service, UserDataSync, TripDownloadSync, ServerSync, PictureSync and ContentSync. I could keep Task2 as a deprecated alias next to the new name. Since every use sits inside the project, though, a clean rename is simpler and leaves no duplicate type.

The rename has to reach the class declaration, its constructor and the subtasks list's element type. It also has to reach every anonymous subclass in the helper files, including both call sites in UserDataSync. I also need to check for any other Task2 reference still in the project, such as method parameters or the code that pulls tasks off the queue. The run() bodies and their succeeded handling stay as they are. The check I need is that the project compiles and that queued tasks still run in the same order.